Several click handlers across the novel-editing screens store the clicked view's id in a local called `i`, which reads like a loop index and makes the id comparisons harder to follow. Give that local a descriptive name in each handler, without changing what any click does.

In `NovelActorView.onClick` the id from `v.getId()` goes into an `int i`, which is then compared against `R.id.tv_more` and `R.id.tv_actor_num`. The branches expand the remaining live rooms or open `ActorListActivity`. The single-letter name says nothing about what is being compared. The same pattern appears in `NovelVariableModifyFragment`, `NovelVariableDisplaySelectFragment`, `NovelGoodsEditActivity` and the debounced listener in `StoryChapterActivity`, so I'm renaming all of them to `viewId` together so they read the same.

This is a rename only. I'm keeping each local's declared type as it is: the two variable fragments hold the id in a `long`, and the others use `int`. Switching to a `switch` statement might be tempting, but if resource ids aren't compile-time constants in these modules it probably wouldn't compile. The if/else chain also leaves every branch body untouched. Since behaviour doesn't change, existing click behaviour is the thing to preserve. A quick check is that each branch still fires for the same view.